The fans-team repository no longer builds against the live API service. The service interface's request methods were renamed as part of a wider rename across the app, but the repository still calls the old names for member lists, applicants, team detail, rules, membership check, joined teams, leaving a team and invitations. Until the repository is updated, the module fails to compile and none of the fans-team screens can load data. The repository should issue the same requests as before, with the same arguments, page sizes and listeners, under the service's current method names.

Today every loader in the repository follows one pattern. It guards against a null service and returns false, then passes a call object from the service into requestWithHandler with a fresh RequestTracker and a listener. Several loaders wrap the external listener in a LoadListenerAdapter so that onSuccess can do extra work. Apart from the arguments and the listener, what varies from method to method is which service method builds the request. Those names are getFansTeamMembers, getRecommendedFans, getFansTeamInfo, editFansTeam, checkFansTeamMembership, getMyJoinedFansTeams, changeFansTeam and inviteToFansTeam.

The cause is outside this file. The service interface now exposes getFansTeamMemberListRemoteData, getFansTeamListRemoteData, getFansTeamDetail, configFansCircleName, existInFansTeam, getMyJoinedFansTeamList, changeFansCircle and sendFansTeamInvite. The same kind of rename is happening elsewhere. CallViewModel moves to callStatusNotice, callReduceCoin, callDetection and callLike. Listener overrides move from onFailure to onError, and DraleRelDialog's builder moves from create to build. So the fix here is a mechanical rebinding of each call site to its counterpart. I don't want to touch arguments or behaviour.

I considered keeping the old names alive with default or deprecated forwarding methods on the service. That would spread aliases across an interface that the rest of the codebase is already moving off, and Retrofit-style service interfaces don't suit that kind of shim. Updating the call sites directly keeps one vocabulary. The mapping has to be exact, and two pairs need care. Applicants go through getFansTeamListRemoteData, not the member-list method, even though both take pageIndex and a page size of 10 and return FansTeamMemberRemoteData. Swapping them would still compile and would silently show the wrong people. The rules request now goes through configFansCircleName with the article id. That name reads oddly for a read operation, but it is the service method that replaces editFansTeam, so I keep the argument unchanged.

Everything around the calls stays as it is: the null guards, the page sizes of 10 for the two member lists and 12 for joined teams, the shared pageIndex, the adapter generics, and the onSuccess overrides. updateFansTeamMember reads from a local service variable rather than liveApiService, so I change only the method it calls on that variable. fansNum is still passed through as a string. The inline comments still mention getRecommendedFans, editFansTeam, changeFansTeam and inviteToFansTeam. I leave them alone, but they are now misleading and probably deserve a follow-up.

Other users of these service methods elsewhere in the project probably need the same rebinding. I still need to search for remaining references to the old names. The LoadListenerAdapter subclasses here only override onSuccess, but if any of them override onFailure they would need to become onError to match the listener rename.

A test should pin the mapping rather than the compile. With a mocked service, each public loader should invoke exactly the expected method with the expected arguments. The applicant loader must hit the list method and not the member method. The page sizes must be 10, 10 and 12. updateFansTeamMember must forward uid, teamId and fansNum in order. A second set of cases should confirm that each loader returns false and makes no request when the service is null.